The list screen's toolbar, the screen shown for the list route and the scoped-flow route host have no implementation in ListUtils. Navigating to those routes or restarting the toolbar cannot render anything. They should each render a minimal, tagged screen. The toolbar should show the selected tab and offer one action that runs its click callback, so these flows can be opened and tested.

ListUtils already has entries with no real body: sectionList simply throws an IllegalStateException. The restart and dispatch lambdas for the toolbar (ComposeLambda9 10), the ListModel route (DispatchLambda4) and the ScopedFlowHolder host (ComposeLambdaDispatcher2) call composables that ListUtils does not provide. I could follow sectionList and throw, but then any screen that reaches these routes would crash. Instead I'll give each one the plainest form the project already uses elsewhere. The toolbar becomes a PlainPanels.panelWithActions tagged "ToolbarContent". It shows state.selectedTab as its one text and has a single "action" entry wired to onClick. renderList and scopedFlowHost each become a PlainScreens.column tagged with their own name and with empty content.

This layout is a best guess, and I'll say so in the comments. renderList passes a null modifier, while scopedFlowHost passes its modifier through. The ListModel and view model arguments go unused for now. A test should check three things: each tag appears, the toolbar shows the selected tab, and tapping its action calls onClick exactly once.